In the calendar's today-date decorator, the field that holds the purple circle drawable is named `transparent`. That name is misleading, because the drawable is not transparent and it is drawn as the highlight when `needToDraw` is false. Rename it so the code says what it shows. Behaviour must not change.

In `TodaysDateDecorator` the constructor loads two drawables: `highlightDrawable` from `R.drawable.today_select`, and a second one from `R.drawable.purple_circle` that is stored in a field called `transparent`. When `needToDraw` is true, `decorate` sets `highlightDrawable` with a black text span. Otherwise it sets the second drawable with a white text span. White text on a transparent background would make no sense, and the name `transparent` hints at exactly that. Someone reading the code could think today's date is meant to be left unmarked, when in fact it gets a purple circle.

The fix is a rename to `purpleCircle`, matching the resource name. It touches only the field declaration, the constructor assignment and the use in `decorate`. I am leaving the choice of drawable and the span colours alone, so rendering stays the same. The field is private, so nothing outside this class depends on the name. There is no logic to test beyond checking that the calendar still shows the purple circle with white text for today when `needToDraw` is false.